TrackView reads and writes its transformation matrix through bare array indices (0, 2, 4, 5). A reader has to remember Android's 3×3 row-major layout to know which entry is scale and which is translation. This already shows inconsistency: saveState uses the named translation constants next to a raw index for scale. The wanted outcome is that every access to the matrix values in this view names the entry it means, scale X/Y or translation X/Y. Behaviour must stay exactly the same, so zoom limits, clamping, saved state and the move-circle animation all work as before.

Right now TrackView copies its Matrix into matrixValues and indexes it by raw number. Index 0 is read as the current scale in canZoomIn, canZoomOut, restoreState, saveState, the move-circle animation, updateBounds and zoomAt. In clampMatrix, index 0 is clamped between minScale and maxScale and copied into index 4. Indices 2 and 5 are clamped against minScrollX/maxScrollX and minScrollY/maxScrollY. saveState already writes scrollX and scrollY using Matrix.MTRANS_X and Matrix.MTRANS_Y, so the file mixes the two styles.

Nothing is broken. Android's Matrix.getValues uses the row-major layout, so index 0 is MSCALE_X, 2 is MTRANS_X, 4 is MSCALE_Y and 5 is MTRANS_Y. The problem is readability and risk. In clampMatrix, a line like "matrixValues[4] = matrixValues[0]" only makes sense with the comment above it. A slip such as writing 3 for 4 would quietly put the scale into a skew entry, and nothing would look wrong at the call site.

I'll swap each literal for the matching Matrix constant: MSCALE_X for 0, MSCALE_Y for 4, MTRANS_X for 2 and MTRANS_Y for 5. One alternative is a small private helper such as getScale(). That would cut the repeated getValues calls, but it would hide the shared matrixValues buffer that clampMatrix changes in place and then writes back with setValues. The framework constants already describe the layout, and saveState already uses them, so using them everywhere keeps the file consistent. I'm also not adding local aliases or new fields. The point is clarity, and the structure stays as it is.

The edge cases come down to getting the mapping right, because each constant has to resolve to the same integer as the literal it replaces. The one assignment that needs care is the uniform-scale line in clampMatrix: MSCALE_Y must get MSCALE_X, not the other way round. The line is ordered to match the existing behaviour, where X is clamped first and then copied into Y. Skew entries (MSKEW_X, MSKEW_Y) are not touched now and stay untouched, which matches what the code does today even though the comment talks about dropping skew. The division in restoreState by the current MSCALE_X keeps its existing note about a zero scale, and I'm not changing that logic.

The change covers every raw index in the file that reads or writes matrixValues: the zoom-capability checks, state save and restore, the animation magnification, updateBounds, both snap branches in zoomAt, and all of clampMatrix. Other files that might index matrix arrays the same way probably deserve a look later, but this view is self-contained.

Since behaviour should be identical, tests should pin down the observable results rather than the refactor itself. saveState followed by restoreState should round-trip the scale and translation. zoomAt should snap to maxScale and minScale within the 0.02 tolerance, and canZoomIn/canZoomOut should turn false at those limits. clampMatrix should produce equal X and Y scale and keep translations within the scroll bounds after an oversized pan or zoom.